In the Unity player activity's onCreate, the no-title window feature is requested by passing the bare number 1 and relying on a comment to explain it. Readers have to trust that comment. It should use the framework's named value so the intent is clear and can be checked at a glance.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. A comment says feature 1 is Window.FEATURE_NO_TITLE. The behaviour is correct, but the meaning lives only in the comment. The same kind of cleanup is going on in AdsManager, where the literal "android.intent.action.VIEW" is being replaced with Intent.ACTION_VIEW, so I want this file to follow the same convention.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is resolved at compile time to the same value, so nothing changes at runtime. The call stays first, before super.onCreate and before any content is set, because the request has to happen then. I only reword the comment so it keeps the ordering rule and drops the number mapping. No test is needed beyond checking that the activity still launches without a title bar.